When the user leaves a rest/pause screen (home button, another app, screen off), its countdown keeps running in the background. It may expire and advance the workout while the screen is not visible. The countdown should halt while the screen is hidden and pick up from where it stopped once the user comes back.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking after the activity is hidden. The activity already tracks isPaused, isCanceled and timeRemaining, and the continuar button presumably resumes from timeRemaining. So the cleanest fix is to reuse that pause/resume path rather than build new timer logic. In onStop, if the timer is neither user-paused nor canceled, I set isPaused, cancel countDownTimer and remember that this pause was automatic with a new resumeOnStart flag. In onStart, if that flag is set, I clear it and performClick on R.id.continuar, which should recreate the timer.

The flag matters. If the user had already paused manually, or the countdown was canceled, coming back must not resume anything. Both cases are guarded by the isPaused/isCanceled check. I still need to confirm that the continue handler really resumes from timeRemaining and that timeRemaining is updated on each tick. I also need to check that countDownTimer can't be null at onStop. The same pattern applies to the sibling pause activities. A test should background the screen mid-countdown, verify no advance occurs, then return and check the remaining time continues. It should also confirm a manually paused timer stays paused.